The technician/clock-room change screen is hard to read because its locals have meaningless names. The card number typed for the order lookup, the room number returned from the room picker or delivered by a new intent, and the server reply to a change request are all called `str` or `netInfo1`. Anyone working on the result handler has to trace each one back to learn what it holds. Give these locals names that say what they carry, so the code is easier to review and maintain. Nothing the user sees or the server receives should change.

Right now `RequsetOrderList` reads the hand card number from `keyEdit` into a local called `str`. If that value is null, empty or all whitespace, nothing is sent. Otherwise the method shows the loading view, puts the value under "hand_card_no" with "way" set to 1, and sets the handler's current type to 1 before the call. The activity-result branch for request code 2 and `onNewIntent` each read the "room_no" extra into another `str`, and write it to `roomEt` only when it is non-empty and differs from the field's current text. In `ResultHandler`, case 2 casts `msg.obj` to `NetInfo` as `netInfo1`. It then branches on the code: -2 and -1 show "获取失败", 0 shows "更换成功", -100 shows a crouton or a toast depending on "正在付款中", -200 opens the confirm dialog, -300 opens the no-tech dialog, and -1000 opens the no-interaction dialog.

The problem is only naming. Three unrelated values share the name `str`, and `netInfo1` looks like a numbered copy of some other response. A reader can't tell the card number from the room number, or this reply from the one in another case, without reading the surrounding code. My plan is to call them `handCardNo`, `roomNo` (in both places) and `changeInfo`. The names follow the request key "hand_card_no" and the "room_no" extra, so they match the vocabulary the server and intents already use.

I considered a bigger cleanup. The two room-number blocks are identical and could share a helper. The -2 and -1 branches show the same message and could be merged. The `key` parameter of `RequsetOrderList` is ignored in favour of the field. I'm leaving all of that alone on purpose. Merging or reshaping logic would turn a rename that is easy to review into a behaviour change that needs its own scrutiny. The parameter may also have callers that should be checked first. Keeping every condition, string and call order exactly as it is keeps this change trivially verifiable.

The risks are scoping collisions. Inside `ResultHandler`, other cases probably declare their own `NetInfo` locals. I need to confirm nothing else in that switch already uses `changeInfo`, since all cases share one block scope. Likewise, I need to check that `roomNo` and `handCardNo` don't shadow a field the activity relies on nearby, which would compile but could mislead. Every use of the old names inside each block must be renamed together. That includes the `getMsg()` calls passed to the crouton, the toast and the three dialogs, so that no stale reference remains.

Related files have the same habit. `isValidMobile` in the binding activity holds its regex in `str`. The project-change activity's `showRepeatDialog` and `showMessageDialog` take a `str` message. `CardListFoldClickListener` uses `holder1`-style constructor parameters. `CardSelectListener` uses `op` and `o`. I'll rename those to `regex`, `message`, `this.`-qualified fields, `position` and `item` in the same pass, so the convention is consistent. For the dialog methods I still need to check whether any callers use named-style documentation that mentions the old parameter.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only card number must not trigger a request. A valid one must send "hand_card_no" with the entered text and "way" 1. A returned "room_no" must update `roomEt` only when it is non-empty and different, both through the activity result and through a new intent. In the result handler, each code must still produce its message or dialog, and -100 must still choose between crouton and toast based on "正在付款中".